The usage tracker's fields are named after network traffic (wifi and mobile baselines, current traffic), but they hold CPU time counters and a per-process memory map. The misleading names make the CPU and memory accounting hard to follow and easy to misuse. The fields should be named for what they actually hold.

In UsageTracker.computeUsage, the refresh branch subtracts wifiBaseline from EvsaVanUtil.getCpuTime(true), and the other branch subtracts mobileBaseline from getCpuTime(false). A negative difference is reported as 0. CpuThiefMonitor fills those two baselines from the same getCpuTime calls when the screen lock state changes. It fills currentTraffic from getProcessMemoryMap. Nothing about wifi, mobile or traffic is involved, so the names are leftovers that mislead. I'll rename the fields to describe their contents: getCpuTime(true) becomes totalCpuBaseline, getCpuTime(false) becomes busyCpuBaseline, and currentTraffic becomes currentMemory. The total/busy split is probably what the boolean means, but I should confirm that against getCpuTime itself.

The baselines live in TrackerBase, so they have to be renamed there. Every reader and writer has to follow: computeUsage, its explanatory comment, and both places in CpuThiefMonitor. I'll also search for any other subclasses or reflective uses. Behaviour shouldn't change at all. A test should pin that computeUsage still returns the counter minus the matching baseline for each flag, and 0 when the counter falls below it.